The Weibo share callback in the read-heart detail screen decides which toast to show (share succeeded, cancelled, failed) by checking the response's error code against bare numbers 0, 1 and 2. A comment explains what each number means. The check should instead use the Weibo SDK's own named error codes, so it reads clearly and stays tied to the SDK's definitions. The event detail screen has the same callback and needs the same treatment.

Right now `onResponse` in `ReadHeartDetailActivity` switches on `baseResp.errCode` with literal cases 0, 1 and 2. It shows "分享成功", "取消分享" or "分享失败", and any other code falls through silently. The only thing tying those numbers to their meaning is a comment. The Weibo SDK already defines these outcomes in `WBConstants.ErrorCode` as ERR_OK, ERR_CANCEL and ERR_FAIL. Using those constants makes the comment unnecessary, so I'll drop it. I'll also import `WBConstants`. I'm keeping the switch and not moving to if/else, because the SDK names are compile-time constants and work as case labels.

I'm assuming the SDK values match the current literals, so behaviour should not change. That includes any unknown code still being ignored, since there is no default branch. I should still confirm the values against the SDK. `EventDetailActivity` has an identical switch, and I'll change it the same way. A test would feed a `BaseResponse` with each of the three codes plus one unrelated code, and check that the matching toast appears or that nothing appears.